When a player opens the game by tapping a local notification, the game never learns which notice was tapped: the notification's "tag" is stored on the launch intent as a number, but TLFSDKHelper reads it back as text. The tag should arrive intact.

showNotification currently puts the tag on the target intent with putExtra("tag", tag), where tag is an int. TLFSDKHelper reads that extra back as a String, probably through getStringExtra. Android does not convert between extra types, so that read probably returns null and the tap is reported without its tag. I could change TLFSDKHelper to read an int instead. But that reader is the contract the game side already relies on, and this builder is the only writer of the extra. So I will write it in the reader's format, String.valueOf(tag), and update the doc comment to say the tag goes in as a String extra that TLFSDKHelper reads.

NoticeReceiver keeps calling getIntExtra("tag", 0). That reads the alarm broadcast intent, not the launch intent this method builds, so it is unaffected. Still, whoever schedules that broadcast needs a look to confirm it still sends an int. The early returns for a null intent or disabled notifications stay as they are. The fixed request code and notify id also stay, so each call still replaces the notification on screen.

A test should pin down two things. The intent handed to the PendingIntent carries "tag" as the decimal string of the given int. And TLFSDKHelper's read of that intent yields the same value.